The main screen test for jobs 11 and 12 stops short on the dialogs. It opens the share dialog from an artist screen and checks the title and link text, but it never exercises the Facebook share button. It also opens the large image dialog without checking that an image ever appears in it. A regression that breaks the Facebook share link or leaves the enlarged artist picture blank would go unnoticed. The test should cover both: tapping Facebook should hand off the shown link, and the large image dialog should actually display the served picture.

Right now the test builds an Artist with only an id of "2" and a name, then loads the artist screen fragment. It taps the share layout and checks that the dialog title is "Bilal Hassan" and that the link text ends with "/artist/2". It taps inside and outside the dialog content to check dismissal behaviour. Then it opens the large image dialog and closes it with the cross. Nothing confirms that the Facebook button works or that the image view gets a bitmap. With no picture file name set, the large image dialog probably has nothing to load at all.

For the share half, I read the link text once into a local and keep the ends-with check. Then I click shareFacebookButton and look at the next started activity through Robolectric's shadow of the activity. Its data's "u" query parameter must equal the displayed link exactly. That proves the button shares the same link the user sees, and I don't have to hardcode any Facebook URL in the test. I do this before the tap on mainDialogContentLinearLayout and the later assertions, because those still expect the dialog to be added.

For the image half, I give the artist a pic_file_name of "artist2.png" so the dialog has something to fetch. The test harness probably serves that file; I need to check that AppTest's fake server or fixtures include it. After the dialog is shown, I find desiredImageView and use waitFor until its drawable is a BitmapDrawable. A placeholder is probably some other drawable type, so this check tells a real load apart from the default state. Only then do I tap the cross and wait for the dialog tag to disappear.

This needs the BitmapDrawable and ImageView imports and a class comment that now mentions the Facebook link and the served image. In a related test, the queue test gains a similar share check from the queue's drop-down popup, so share coverage grows on both screens. The test should pin down three things: the link suffix, the Facebook intent carrying the identical link, and a bitmap actually landing in the large image view.